The game activity decides which screen is showing and which song to play by comparing the game status against bare numbers such as 5, 6, 7, 8, 9 and 10, and by indexing the music flags with 0, 1 and 2. A reader has to know by heart that 7 means level select or that index 2 is the in-game song, and the same numbers are repeated in the view, sound and drawing code. I want these checks to read by meaning, with no change to what the player sees or hears, so later edits to screen flow don't silently break.

Right now the activity moves between screens by assigning integers to GameConstants.gameStatus. It sets 6 in toPackSelect, 7 in toLevelSelect, 8 in the tutorial start, 5 in toAfterGame, and the restore path on resume branches on 2, 6, 7 and 5 to rebuild the right screen. Music works the same way: getSc().playMusic[0] is set for the intro, [2] for play, editor, tutorial and pack select, and [1] after a finished level. The resume-music block maps statuses 3, 4, 10, 8 and 9 to index 2 and status 5 to index 1. The back-key handler treats 7 specially and returns to pack select.

Nothing here is broken. The problem is legibility and keeping things consistent. The same status numbers show up in GameView's touch handling, in SoundThread's music selection and in GameThread's drawing dispatch. Each site has to agree on what 4 or 9 means, and nothing ties them together. A comment like "Level select (7)" is the only hint. Since the same meaning is spread over several files, a named constant is the cheapest way to make every site say the same thing.

I'll use named status constants on GameConstants: IN_TEST, IN_AFTERGAME, IN_PACK_SELECT, IN_LEVEL_SELECT, IN_TUTORIAL, IN_EDITOR and IN_TUTORIAL_TEST. For the music slots I'll use WELCOME_SONG, GAME_OVER_SONG and IN_GAME_SONG on SoundConstants. The comparison of currentLevel against 15 is really the size of a pack, so it should read LevelPack.LEVELS_PER_PACK. I could also turn the status into an enum, which the many status checks suggest. I'm not doing that, because gameStatus is a plain int shared across the game, view, sound and drawing threads, and switching its type would touch far more code than a rename. It would probably also affect how the value is stored or restored. Integer constants with the same values keep everything working as it does now.

The values must match the old literals exactly. Other code still compares against raw numbers for now: statuses 2 and 3 remain literal here, GameThread still checks 20, and SoundThread still writes sc.playMusic[0], [1] and [2] directly. Those sites only stay correct if IN_AFTERGAME is 5, IN_GAME_SONG is 2, and so on. The `>= 15` check has to keep the same boundary, so LEVELS_PER_PACK must be 15. I'm leaving statuses 2 and 3 unnamed in this pass. Naming them is a separate step, and mixing it in would make this harder to verify as a pure rename.

Beyond this activity, GameView's button handling gets the same treatment. That covers the sound-effect indices (CLING_SOUND, CLICK_SOUND, CONFLICT_SOUND) and the button states 1 and 2 as ControlButtonBar.BUTTON_TYPE_ON and BUTTON_TYPE_OFF. GameThread's dispatch needs the status constants, and its tutorial outline loop should bound on StatusBar.NUMBER_OF_LABELS instead of 4. SoundThread gets the status names too. Its playMusic indices still need a look so that they end up named consistently with the activity.

A test should pin the constant values to the numbers they replace: the seven statuses as 4 through 10 in the mapping above, the three songs as 0, 1 and 2, and LEVELS_PER_PACK as 15. It should also check the transitions. toPackSelect should leave gameStatus at IN_PACK_SELECT with the in-game song flagged. toAfterGame should set IN_AFTERGAME with the game-over song. The back key on level select should still return to pack select. The resume path should restore each of these screens unchanged.